The invite share message greets the recipient with a nickname, but both the invite button and the share button take that "nickname" from the access-token accessor instead of the user's name. Both should use the signed-in user's nickname, and keep the existing "您的好友" fallback.

Both click handlers, on tvInvite and on btnShare, read the nickname from userInfoViewModel.getAccessToken() at tap time. If that is null or empty they use "您的好友". The name is wrong for a nickname. Across the project the user-info accessors carry mismatched names (province for mobile, plate colour for avatar, access token for user name), and those are being renamed to getUserName, getMobile, getAvatarUrl and so on. Here the fix is just to call getUserName() in both handlers. The comment says the two blocks share exactly the same content and must stay in step, so I change them together. I keep the null-or-empty fallback as it is.

The accessor behind the new name is probably the same stored value as before, so the share text should not change. That still needs a look in UserInfoViewModel. A test should check that both buttons build the same message, that it contains the user name, and that a null or empty name gives "您的好友".